The loop in the revision general-level fragment that matches chapter catalogs to chapters uses the loop variables `temp1` and `temp2`. These names say nothing about what they hold, so a reader has to keep checking which one is the catalog and which is the chapter. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now the code loads the chapters for the user, course and level through `ChapterEngine.queryLevelChapterList`. It then loops over `catalogs` and, inside that, over `chapters`. When a chapter's uuid equals the catalog's chapter uuid, it copies the chapter code, the cover, a "Lesson_xx" title built from the position, the localized description and the position onto the catalog. It adds the catalog to `chapterCatalogs` and breaks. The logic is fine. The trouble is that `temp1` and `temp2` hide which object is being read and which is being written. That matters here because every setter call writes a chapter field onto the catalog.

I am only renaming: `temp1` becomes `catalog` and `temp2` becomes `chapter`. These names match the element types `GeneralChapterCatalogs` and `Chapter`. I will not restructure the nested loop into a map lookup, even though the loop suggests it, because this change should stay purely cosmetic and easy to review. The new names are local to the loops, so they need no changes anywhere else, though I should check that nothing else in the method is already called `catalog` or `chapter`. The change alters no behaviour, so there is nothing new to test. The existing behaviour of matching by uuid, stopping at the first match and keeping the catalog order should simply still hold.